The settings program list in BaseSettingFragment calls view-model method names that no longer match the shared view model's API. The first category load and paging need to go through the current method names so the fragment compiles and keeps loading programs.

Right now BaseSettingFragment calls viewModel.loadProgramsByCode(currentCategory) in initViewModel for the first load. When more is requested, it calls viewModel.loadProgramList(category, offset), where offset is programs.size(). The view model now exposes these as loadCategory and loadPrograms. Other screens are being aligned the same way, for example QTSceneActivity, SpeechSeriesFragment and QTSubCategoryFragment. So these two calls have to follow or the fragment will not build. I'm only renaming the call sites. I'm not adding compatibility aliases on the view model, since that would keep two names for the same operation.

The arguments stay exactly as they are, and so do the ordering constraints. The category must still be set before the view model is initialised, or a null category goes into the first load. The offset is still the count of programs already held. I still need to check the view model's real signatures for loadCategory and loadPrograms, and any other callers of the old names. A test should pin two things: the initial load passes the category that was set, and paging passes programs.size() as the offset.